PhoneMaskUtils talks to the phone-mask library through meaningless short names: d_2, b_2 and a_2 imported from packages J31, L31 and K31, and calls like c(), m(), W1 and U1. Nobody can tell what the helpers do or check them against the library's documentation. The utility should refer to the library by its real public classes and methods, and its behaviour should stay exactly as it is.

Today createPhoneMask swaps every digit in the raw mask for an underscore slot, or uses eighteen zeros when the mask is empty. It passes that string through a_2().a(...) and d_2.c(...). isMaskSame compares the trimmed toString of the new mask with formatWatcher.c().toString(). applyInput calls W1 with positions m() and m()+1, then U1(0, input). Going by the call shapes and the comments, these are decoro's UnderscoreDigitSlotsParser.parseSlots, MaskImpl.createTerminated, MaskFormatWatcher's mask getter, initialInputPosition, removeBackwards and insertAt. I want to name them directly from ru.tinkoff.decoro. I could keep the short names and add comments explaining them, but that leaves the signatures unreadable and leaves callers tied to names that say nothing.

The behaviour must not change: the same empty-mask fallback, the same digit-to-underscore replacement, a terminated mask, trim applied only to the new mask's text, and removal of the single character at the initial input position before inserting at 0. The public signatures change from d_2/b_2 to MaskImpl/MaskFormatWatcher, so callers of these three functions probably need new imports too, and I still need to find them. A test should check that "00-00" yields the slots "__-__", that an empty mask gives eighteen slots, that isMaskSame returns true for an equal mask and false for a different one, and what applyInput leaves in the mask afterwards.